The hand-written binding classes for order product items still use the old project-local annotations and text/image binding helpers (app.annotation, TextBindingAdapter, BindingAdapters.bindUrl). Those are being retired. The bindings should use the standard AndroidX annotations and data-binding text adapter, and load images through the shared UI module's image binding. All item bindings should then behave the same way, with no dependency left on the old helpers.

Right now OrderProductItemBinding2 imports NonNull and Nullable from app.annotation. In its executeBindings path, when (dirtyFlags & 0x3L) != 0, it loads productImage through BindingAdapters.bindUrl. It sets the five text views through TextBindingAdapter.setText. These are project-local wrappers. The sibling bindings (OrderProductItemBinding, ItemBoxInfoBinding, MallProductItemBinding) are moving to androidx.annotation, androidx.databinding.adapters.TextViewBindingAdapter.setText, and com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl. If this class keeps the old references, it breaks or drifts as soon as those wrappers go away. So I switch the imports and the six calls in place.

I am not touching the unusual field-to-value pairings. For example, nameText receives productQuantityC and statusText receives productnameP. This is a pure adapter swap, and remapping views would change what users see. For the image I use a fully qualified name, as the sibling classes do, rather than adding an import. The BindingAdapters import stays, because it may still be used elsewhere in the file; that still needs a look. One edge case still needs a check: TextViewBindingAdapter.setText skips updates when the text is unchanged, which may differ from the old wrapper. A test should bind a product and check that each text view shows its string and that the image request receives productimageC.